Every view-binding class, including ItemCarouselBinding, looks up its child views through `x3.e_2.m`, a helper whose name says nothing about its purpose. Lookups should go through a clearly named helper, and behaviour must stay the same, so the bind code is readable and maintainable.

Today ItemCarouselBinding's bind method sets `id` to R.id.iv_carousel and fetches the view with `e_2.m(id, rootView)`. It casts the result to ImageView and breaks out of the `missingId` block on null, so the missing-view error names that id. The lookup logic is sound. The problem is that the helper's name and package give no hint that it finds a child view by id. I am pointing the import at `util.PreferenceUtils` and calling `findChildViewById(id, rootView)` there. I keep the same argument order and the same null contract, so the cast, the null check and the break stay untouched.

The same swap has to happen in every sibling binding class that uses `e_2.m`, and that includes the related-wallpaper, category, weather, location, city, activity and life-index bindings. I still need to confirm that the new method returns null for an absent id exactly as before. A test should pin down two cases: a missing iv_carousel still produces the missing-view error, and a wrong view type still throws ClassCastException.